Callers still read and write the current record on PeriodSyncManager through explicit getter and setter calls, which reads like Java and sits awkwardly in Kotlin code. Treat the current record as a property everywhere it is used, so access is idiomatic and consistent across the record-editing screens.

In this fragment, onViewCreated-style setup and onResume both fetch the record with PeriodSyncManager.getCurrentRecord() and only call displayInfo when it is non-null. Before starting an icon-choice activity, the click handler stores the record with setCurrentRecord(record). The behaviour I want is the same; only the access form changes. The manager probably now exposes currentRecord as a nullable Kotlin property, so the calls become a property read and a property assignment. The null checks stay as they are, because the property is still nullable.

This isn't limited to one file. NotesEditActivity, MoodsEditActivity, SymptomsEditActivity, TextNotesEditActivity and NotesDisplayFragment all use the same accessors and need the same switch. MensesDataProvider's change counter and period marks move to property access as well. A test should confirm that setting currentRecord before launching an editor is visible in the editor's reads, and that a null record still skips displayInfo.